Every ad platform adapter (AdMob, Facebook, InMobi and the others) tracks its lifecycle through a raw integer `statusCode`. The values 0 through 4 mean not started, loading, ready, shown or finished, and failed. The aggregation SDK checks for 1 and 2 to decide whether to skip a preload. Nothing ties these numbers together across files, so a typo or a drift between one adapter and the SDK would silently break preload decisions. The states should have one shared, named definition that every adapter and the SDK use. The numeric behaviour must stay exactly as it is.

Right now the AdMob adapter starts `statusCode` at 0. It sets it to 1 just before `loadAd()`, to 2 in `onAdLoaded`, to 3 in `onAdOpened` and to 4 in `onAdFailedToLoad`. Facebook and InMobi use the same numbers in their own callbacks, including the close and dismiss paths, which choose between 2 and 3 depending on whether the SDK still reports an ad loaded or ready. `InterstitalAggregationSDK` compares `getStatusCode(blockId)` against 1 and 2 to skip loading or already-cached platforms and otherwise starts a new preload. The meaning of each number lives only in scattered comments, so the contract between the adapters and the SDK is implicit.

I'll use the existing `InterstitalNordeZoConfiguration` class in the main package as the single home for the states. I'll give it `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED` as int constants. An enum would be cleaner, but `getStatusCode` returns an int through `BasePlatform`, and changing that signature would ripple through every adapter. Plain int constants keep the values 0 through 4 and the method signatures unchanged. Every adapter then imports the configuration class and uses the named constants instead of the literals, and the SDK's two comparisons use LOADING and READY.

The edge to watch is that the values must match the current literals. 3 is shared between "shown" and "finished after close", so both map to FINISHED. Any code that still compares against bare numbers, such as other adapters or `BasePlatform` itself, needs a look so nothing mixes literals and constants. The comments in the close and dismiss handlers and in the SDK still refer to numbers and could be updated to name the states. A test should pin the constant values to 0 through 4. It should also check that the SDK skips preloading exactly when a platform reports LOADING or READY and starts a new preload for INIT, FINISHED and FAILED.